The info module's album detail row formats its title and published date through a blank-to-empty string helper that the shared string utilities are dropping. The row must still build against the updated utilities and show empty text when either value is null or blank.

Right now `bind` passes the album's title and published date through `StringUtilsKt.orEmptyIfBlank`, so a null or blank value becomes an empty string before `setText`. That matters for recycled rows. Setting "" clears whatever the previous album showed, which would not happen if the field were skipped.

The shared utilities are moving to a single general helper that takes the fallback value as an argument. I'm switching to `orDefaultIfBlank(value, "")` and not writing my own `isBlankOrNull` check here. Inline checks would repeat the same conditional in every holder. The general form keeps the current behaviour at each call site.

The article view holder needs the same edit for its title, its date and the WebView introduction.

A test should bind an album with a null title and a whitespace-only date and check both views end up empty. It should also check that a non-blank value still passes through unchanged. I still need to confirm that the new helper does not trim non-blank values the way the old one did not.